The web view activity still uses the old networking and error-handling APIs: the old HTTP client and its callbacks, the old error type, and the old dispatcher/view/message error classes. The rest of the app is moving to the current network client and chained error handlers, and the old classes are being retired. The screen needs to run on the current APIs so it keeps building once they are gone. Behaviour must not change: share image loading with its icon fallback, payment order creation and query, error messages and toasts, and the main-frame network error page.

Today the activity reaches the network through `HttpClient` in two ways. One is `loadImage` with an `ImageCallback`, used when sharing a web page to WeChat friends or Moments. The other is `sendRequest` with an `HttpCallback`, used to create the Midas order; that failure callback receives an `HttpError`. The Rx subscribers for payment handle `onError` through three classes from `rxnetwork.base.error.handler`. An `ErrorDispatcher` gets an `ErrorView` through `setErrorView`. The `ErrorView` gets an `ErrorMessage` carrying the pay-failed title plus the throwable's message. The whole thing is started with `dispatch`. Other screens are already being moved to `NetworkClient`, to `RequestInfo` as the failure type, and to handlers linked with `setNextHandler` and run with `handle`, so this file needs the same treatment.

For the network client, I swap `HttpClient.getInstance(...)` for `NetworkClient.getInstance(...)`. Image loading goes through `loadImageWithTag` with a `NetworkClient.BitmapCallback`, whose methods are `onSuccess(Bitmap)` and `onFailure()`. The Midas order request keeps `sendRequest` and the `onHttpRequestSuccess`/`onHttpRequestFailed` names. Only the callback's outer type changes, and the failure parameter becomes `RequestInfo`. The body reads `getCode()` and `getMessage()` from the error. I still need to confirm `RequestInfo` exposes both with the same meaning. The -10 check depends on it: if the code is -10, or the error is null, the user sees the "network unavailable" text. Otherwise they see the request-error string with the code and message in brackets.

For error handling, I use the `rxnetwork.base.error2` package instead of the sibling `network.error` package the other screens use. The payment subscribers come from the Rx stack, so the Rx-side handlers fit better than the ones built for the callback client. The chain stays three links in the same order. The dispatcher is first. An `AccountErrorHandler` built with the activity takes the place of the view. A `ToastErrorHandler` built with the same pay-failed title plus `throwable.getMessage()` comes last. The order matters because the account check has to see the error before the generic toast swallows it. Both `onError` sites get the identical chain. In the order-query subscriber, `sendPayResult` still runs before the chain, so the page gets its failure callback whatever the toast does. I keep the local variable names to make the change easy to review, even though they now read oddly.

The web view's `onReceivedError` compares the error code against 400 for main-frame requests. The accessor on the web resource error moves from `getErrorCode()` to `getCode()`, and the condition stays the same. That class comes from the web view SDK, not our code, so I need to check that the method exists in the version we build against.

The share flow has a fallback I must not lose. On failure it builds a bitmap from `R.drawable.icon` and still shares, and both paths call `hideLoading()` first. Platform 1 goes to `shareWebPageToWechat` and platform 2 to `shareWebPageToMoments`. Both keep the 17 and JPEG arguments. I also need to search the file for any other leftover use of the old imports so the removed ones do not leave dangling references.

A test should cover four things. First, an image load failure still shares using the app icon and hides the loading view. Second, a Midas failure with code -10 shows the network-unavailable text, while any other code shows the bracketed code and message. Third, a throwable in either payment subscriber passes through the account handler before the toast, and the toast carries the pay-failed prefix. Fourth, a main-frame error with code 400 or higher shows the network error view, and a lower code does not.